Entries in a project's history say what changed, but not where the change came from. In a project shared by several devices, nobody can tell which platform or which phone added or edited a spending. Each history entry should show a device section naming the platform (Android, for instance) and the device, by manufacturer and model, that made the change.

Today a history entry is made up of the date text, the change-kind text such as "firstKindCreated", and then the description label and its values. The existing history test depends on that order. It builds an entry string from the text before the kind and the kind itself. When the text three places after the kind starts with "Description", it also appends the text six places after the kind. The entry carries nothing about its origin. To add a platform line and a device line, I will place a small block of three texts after the kind's own texts and before the description: a header keyed "deviceHeader", the platform key such as "platformAndroid", and the device name. That shifts every later text in the entry by three, so the existing test's offsets must move to 6 and 9.

For the device name I will use manufacturer plus model, unlike how the app describes itself, which is by a device id in its User-Agent. The record probably has to carry platform and device through sync, and that storage and sync side still needs a look. When an older entry has no device recorded, the block should probably be left out rather than show an empty value. The new test joins a shared project, adds a spending, and checks that right after "deviceHeader" come "platformAndroid" and Build.MANUFACTURER plus a space plus Build.MODEL.